When the connection drops partway through the APK download, the update service fails silently. The progress notification stays on screen, a truncated file is left in the evravik_download folder, and the user is never told. A partial APK left behind could later be mistaken for a complete one. A dropped download should show the toast "下载失败，请检查网络后重试！", clear the notification, stop the service and leave no partial file. The percentage shown for larger downloads should also be correct.

In DownloadThread.run, the FileOutputStream is declared deep inside the success branch. The IOException catch therefore cannot reach it. All the catch does is print the stack trace and call UserApp.logDebug. Nothing closes the stream, the half-written this.owner.downloadFile stays on disk, and the notification keeps its last percentage. The finally block only joins this.owner.thread. It never releases the HttpClient's connections, so the client should be shut down there on every path.

My fix is to hoist fout to the top of run as null. On IOException, if fout was opened, I close it and delete downloadFile. If fout is still null, the failure came before anything was written, so there is no part file of ours to remove. Closing before deleting avoids an open handle on the file. I do the cleanup in the catch rather than closing in finally because deletion is only right on failure.

Next I send owner message 2 and then message 4 with the failure text. I read 2 as the path that cancels the notification and stops the service, and 4 as the one that shows a toast. I still need to check that against the handler in the owning service.

Separately, this.owner.progress * 100 / this.owner.totalSize is probably evaluated in int arithmetic. That overflows once progress passes roughly 21 MB, giving garbage or negative percentages. I compute with 100L and cast the result back to int for setTextViewText and setProgressBar.

The test should have the server promise more bytes in Content-Length than it actually sends, then close the connection. It should then assert four things: the failure toast text appears, UpdateService is stopped, no notifications remain, and the evravik_download directory is empty. It should also check that no install activity is started.